The map-based city picker screen is broken and misbehaves. It refers to the SelectCityEvent and RxBus classes by package paths that do not match the app's own packages, and it calls the disposable container, fragment transaction and LiveData through unclear names that are not their real methods, so it does not build. Once it runs, the address line shows the sub-locality twice instead of the house number. A failed location lookup crashes the app. Confirming a place adds the city twice. Rename should open the app's rename dialog. The screen should build, show correct addresses, survive lookup errors and save each city once.

Right now this activity holds a `b_2` as its disposable container and calls `b`, `e`, `r`, `C` and `k` on it, on the fragment manager and on the address LiveData. These names are unclear and do not match RxJava's CompositeDisposable, AndroidX FragmentTransaction or LiveData, so nothing here resolves. The imports also point at bare `event` and `rxbus` packages, while the event and bus classes live under `com.quaronia.accurate.weather`. CityMapFragment and EditLocationActivity have the same kind of calls, and those are being moved to the real APIs too. I want this screen to use the same names so the three stay consistent.

The mechanical part is clear. The container becomes a CompositeDisposable, with `add` and `clear`. The address observation uses `observe(this, this::showAddress)`. The map fragment goes in with `beginTransaction().replace(R.id.map_container, mapFragment)`, committed with `commitAllowingStateLoss()`. I prefer that over a plain `commit()` because the map is attached during creation and this screen does not need to keep a map fragment across state saving. It is also the same choice the sibling fragment and activity make, so the setup reads the same everywhere. onDestroy keeps its guard: dispose only if not already disposed, then clear.

There are real behaviour bugs as well. In showAddress, `subThoroughfare` is read from `getSubLocality()`, so the sub-locality gets joined into the name twice and the house number never appears. It should call `getSubThoroughfare()`. In the add flow, the location lookup uses `doOnError(this::onLocationError)` followed by `subscribe(this::onLocationLoaded)`. doOnError only runs a side effect and still passes the error on. With no error consumer, RxJava raises OnErrorNotImplementedException and the app crashes. Giving `onLocationError` to `subscribe` as the error consumer handles the failure in one place. loadCityByKey has the same gap, so it gets an error consumer as well. `Throwable::printStackTrace` is enough there, because that lookup only moves the camera, and it matches CityMapFragment's lookup by coordinates.

onLocationLoaded currently calls `viewModel.addCity(cityModel)` and then `saveCity(cityModel)`. Those two calls are probably both storing the city, which is why a city picked from the map shows up twice. I'll drop the view-model call and leave saveCity as the single write. I still need to check that saveCity really persists the city and posts whatever SelectCityEvent the home screen waits for, so the removed call isn't the only thing doing that.

The rename button calls `RenameDialog.show`, which isn't available. I'll add a small dialog fragment in the cityselect package, built on BaseDialogFragment2, with a static `show(FragmentManager, String, listener)`. That keeps the call site's shape. Confirm hands the entered text to the listener and cancel only dismisses. `onAddressRenamed` has to fit that listener's one-String signature, and I need to check it does. Both buttons dismiss with allowing state loss, the same as the transaction commit. Separately, EditLocationActivity now opens this screen with `CityMapActivity.launch(this)`, so I need to make sure that static entry point exists here under that name.

For tests, I want showAddress fed an Address whose sub-locality and sub-thoroughfare differ, checking that both appear and neither repeats. A failing `getLocationByAlias` should leave the activity alive and call onLocationError. That also means checking that the loading state set by `setLoading(true)` gets cleared on that path, which still needs a look inside onLocationError. A failing `getLocationByKey` should not crash. Confirming a location should store the city exactly once.